The main-screen test helpers carry their own copies of the looper-idling and polling-wait helpers, even though the search test helpers offer the same waits. Tests should use one shared pair instead of two copies that can drift apart.

Right now `MainScreen` defines `idle()`, which idles the main looper through `shadowOf`. It also defines `waitFor(done)`, which repeats up to 200 times: idle, check `done`, sleep 50 ms, then `assertTrue(done())`. The search test helpers in `app.search.SearchScreen` provide `idle` and `waitFor` for the same job. Tests such as `MeFragmentTest`, `HomeFragmentTest` and `MainActivityTest` import the `MainScreen` copies. I'll delete both functions from `MainScreen` and import `SearchScreen.idle` and `SearchScreen.waitFor`, so `waitQuiet` and the launch code keep calling them unqualified. That lets me drop the `Looper`, `shadowOf` and `assertTrue` imports. I'm choosing this over keeping thin forwarding wrappers, because those would just keep a second name alive.

I still need to confirm that `SearchScreen.waitFor` has the same roughly 10 s budget and ends with a failing assertion rather than returning silently. Otherwise `waitQuiet` and the fragment tests could start timing out differently. Every test that imported `MainScreen.idle` or `MainScreen.waitFor` has to switch to the `SearchScreen` imports. The `launch(true)` calls in `MainActivityTest` also become `launch()`, so `launch`'s parameter needs a look in the same pass. No new test is needed. The existing main and fragment tests should compile and pass unchanged.